The student-teacher discussion fragment no longer builds against the base fragment it extends. Its view, data and Dagger setup overrides do not match the methods the base class now declares. It needs to compile and wire up again, without changing what the fragment does.

Today the fragment overrides initView, initData and setupFragmentComponent(AppComponent). Because each carries @Override, it probably fails to compile now that the base class exposes these hooks under different names. Those hooks are three overloads called a: one returning the inflated View, one taking the Bundle, and one taking the component type com.jess.arms.a.a.a_2. The names are unclear, but the signatures line up one-to-one with the old hooks. Overload resolution stays unambiguous because the Bundle and a_2 parameters differ.

I'm renaming the three methods and keeping their bodies as they are: the inflate call, the user lookup and the Dagger builder. I'm writing the component type fully qualified rather than importing it, and the old AppComponent import probably becomes unused. Whether DaggerStuTeacherDiscussionFragmentComponent's appComponent(...) accepts a_2 still needs a look. The other fragments have already had the same treatment, and any other subclass of this base needs it too. A test should confirm the fragment compiles and that the base lifecycle still reaches the layout inflation, the data setup and the injection.